Opening a .tdr file that is not a trace, or one whose contents are damaged, is not refused. The file is handed to the display as if it were valid. Opening such a file should show an error naming the file and leave the current trace unchanged.

Right now the open handler in ControlPanel calls controller.convertToData(name) and ignores the result. Then it sets mainView.data from controller.getData() and passes the samples to the canvas. Nothing tells the user that a file was junk or corrupt. On the TdrFile2 side, convertToData is becoming a boolean that returns false when parseFile gives a negative code, for example a checksum mismatch or a short file. It leaves the data untouched in that case. So the handler only has to check that result. When it is false, I show an error dialog with the text "error tdr file" plus the path and the title "Open File", then return before mainView.data or the canvas are touched.

Returning early matters. If the handler went on, it would redraw whatever getData holds. Keeping the old view is the behaviour I want.

A test should cover two cases: a plain text file, and a saved trace with one byte altered. For each it should check the exact message and that the canvas samples stay the same.